Several methods in `UserImp` (resetting a password, adding a bank account, cashing out) build `HttpModelCallback` as a raw type. This causes unchecked-conversion warnings and loses the compile-time link between the caller's `ModelCallback<Result>` and the HTTP callback. These call sites should be properly typed.

In `resetPassword` and the two methods that post to the member endpoints, including the cashout one, the request is run with `new HttpModelCallback(callback)`. Because the type parameter is missing, the compiler treats this as a raw type. The `ModelCallback<Result>` passed in is accepted without any type check, and the build reports an unchecked warning each time. These sites probably slipped through while other call sites were already written with type arguments, though I still need to check that.

The smallest fix is the diamond, `new HttpModelCallback<>(callback)`. It lets the compiler infer the type argument from `callback`, so nothing needs to be spelled out at each call. Writing `<Result>` explicitly would also work, but it repeats information already in the parameter. Runtime behaviour is unchanged because generics are erased. The remaining risk is compilation. I should search the rest of the project for other raw uses of `HttpModelCallback` and confirm that inference works against the `execute` parameter type. A clean, warning-free build is the real check here, not a unit test.